The home screen has no way into the car inspection ("代检车") service, even though the inspection screens exist elsewhere in the app. Users should be able to tap an inspection entry on the main screen. If they are not logged in, they should be sent to login. If they owe a cancellation fee, it should be handled the same way as for designated-driver calls. The app should then check whether inspection is available in the current city. If it is, the inspection flow opens pre-filled with the chosen start location and address. If not, the user sees "当前城市暂未开通代检车服务".

Right now the main activity wires up the pricing-rule checkbox and the main_call_driver_new button. Before a driver order proceeds, both go through a login check and then checkConsumerCancelAmount. That callback branches on checkBtn to decide what to do next, for example calling loadOrderIsSleet. Nothing on this screen leads to the inspection module, and the layout's inspect_car_img image has no click handler.

I'll attach a listener to inspect_car_img that follows the existing pattern. If token is empty, it calls startLogin and returns. Otherwise it sets checkBtn to 2, calls showProgress and runs checkConsumerCancelAmount. Reusing that check means unpaid cancellation fees block inspection orders exactly as they block driver calls, so I don't need a second code path. In the success branch I add a checkBtn == 2 case that calls a new loadInspectionIsOpen. That function posts to inspection_order/inspectionIsOpen through rxLifeScope with DataInspectionIsOpenParser. The parser and its bean probably still need to be written or checked.

On the response, I call disProgress. Only an inspection_open value of exactly "1" opens the flow. In that case I set BaseApplication.isMainAty to false and store serviceStartLat, serviceStartLng and the main_start_tv text in MMKV under inspectLat, inspectLng and inspectAddress. Then I start InspectActivity, which has to read those keys. Any other value shows the "not yet open" toast. On error I dismiss the progress and show the error, so a network failure never leaves the spinner stuck.

One open question: if the start location hasn't resolved yet, the stored coordinates may be empty or defaults, and I should look at how InspectActivity handles that. A test should cover four things. A logged-out tap goes to login. An open city starts the activity with the three values stored. A closed city shows the toast. A request failure dismisses the progress.